The generated protobuf message classes, among them HeadUnitStatus, are hard to read because their local variables carry awkward numbered names. In the builder's stream-based mergeFrom, one holder is called parsedMessage and another parsedMessage2. In the parsing constructor, a local named unknownFields2 sits beside the unknownFields field. Readers can't easily tell which variable holds the successful parse and which holds the partial result. The locals should get clear names that match the pattern used across the sibling message classes, with no change to parsing or merge behaviour.

In HeadUnitStatus.Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) there are two locals. parsedMessage stays null unless the parse fails with an unfinished message attached, in which case it is taken from e.getUnfinishedMessage(). parsedMessage2 holds the result of PARSER.parsePartialFrom on success and is merged only when non-null. The "2" suffix says nothing about that role. I'm renaming it to parsed so the success path reads plainly. parsedMessage keeps its name, because its comment already explains that it is the failure-path holder. The same rename is going into RoofStatus and HeadUnitConfiguration so the classes read alike.

In the parsing constructor, unknownFields2 is the UnknownFieldSet.Builder that collects tags the if/else chain doesn't recognise. It is passed to parseUnknownField, and on both the Throwable path and normal completion it is frozen into this.unknownFields. Renaming the local to unknownFields shadows the field. That is fine only because every write to the field goes through an explicit this.unknownFields. Before settling on it I need to check that no bare reference to unknownFields in that constructor was meant to hit the field. Judging from the hunk boundaries, the visible uses are the parseUnknownField call and the two build() assignments, and both assignments already use this. I'd rather keep the shadowing than pick a third name, because the other message classes use exactly this form, and matching them is the goal.

The edge cases are behavioural, and none of them should change. The partial message attached to an InvalidProtocolBufferException must still carry the unknown fields read so far. A false return from parseUnknownField must still end the loop. A null registry must still fail through Objects.requireNonNull before any reading. Existing round-trip tests probably cover this already. A focused test should parse bytes that hold known tags, an unknown tag, and truncated input. It should then assert that the rebuilt message and its unknown fields match what was parsed, and that the unfinished message on the exception still has them.